The offline flag that gates the one-time network-failure toast is named as though the failure had already been reported, but true actually means "show the toast next time." The name reads backwards and invites mistakes. Please give it a name that matches its meaning, without changing behaviour.

Right now `OfflineActivity` sets `networkFailureNotified` to true in `onCreate`, on the relogin button, and when the resume-time check finds the account online. It clears the flag when it shows either the forced-offline or the ordinary offline notice. In `OfflineHandler`, case 54 and the later case both show `notify_network_failure` only when the flag is true, then clear it. The field's own doc comment says true means the next failure toasts once. The name says the opposite, so anyone reading `if (activity.networkFailureNotified)` would expect the toast to be skipped.

I could keep the name and invert every assignment and test instead. That touches more logic and risks flipping one site wrong. A pure rename to `notifyNetworkFailure` keeps every value and branch as it is. The field is package-private, so I still need to look for other users in the package; the compiler will flag any I miss. A test should pin down that the toast still appears once after creation or relogin and not again until the flag is set back to true.